CaptchaActivity still gets its ad configuration from the old AdConfigManager singleton in the sdkbridge package. The ad bridge layer is being reorganized, and that accessor is moving. The captcha screen should read the captcha URL from the consolidated ad manager so it keeps compiling and loading the right page.

Right now loadCaptchaUrl calls AdConfigManager.getInstance().getAdConfig() to get an AdConfig2.AdConfigModel. If that is non-null, it reads getCaptchaUrl() and loads the page. The ad SDK bridge is being reshuffled. Loader types move under SplashContract, callback interfaces are renamed, and ForwardingAdListener now implements AdBase.AdLoaderCallback. The sdkbridge.AdConfigManager import here is tied to the old layout. The replacement holding the same getAdConfig accessor is AdManager in ads.sdkbridge, so I swap both the import and the call site.

I keep the rest of the method as it is. The null check on adConfig is still needed because the manager can return null before config has arrived. I don't add a fallback URL or any extra handling, because this is only a rename. I should grep the project for other AdConfigManager users that need the same move. A test should confirm that the activity loads the configured captcha URL and skips loading when getAdConfig returns null.